Robolectric tests set WorkManager up in different ways: most use a default configuration, and one test resets it to install the Koin worker factory. Which setup a test gets depends on run order. Every test should get WorkManager configured as MotvApp.onCreate does, with workers built through Koin, once per run.

Right now most middleware-backed tests (LoggedInMiddlewareTest, the login and view-model tests, the channel tests, AppModuleViewModelsTest) initialize WorkManager with a bare Configuration only if WorkManagerImpl is not yet initialized. KoinWorkerFactoryTest needs the DelegatingWorkerFactory with KoinWorkerFactory, so it clears the instance with WorkManagerImpl.setDelegate(null), an internal hook, and initializes its own. The result depends on run order. If that test runs first, later tests get the Koin factory. If it runs after them, it throws away their instance. Neither case matches the app, which sets WorkManager up once per process with the Koin factory.

I want one top-level helper next to deviceModule, alongside LoggedInMiddlewareTest. It builds the same DelegatingWorkerFactory with KoinWorkerFactory and initializes only if nothing has done so yet. Every setup calls it, so KoinWorkerFactoryTest no longer needs the reset. Reusing one instance across tests whose Koin is restarted only works if KoinWorkerFactory resolves dependencies when a worker is created, not when the factory is built. That still needs a look. KoinWorkerFactoryTest should keep passing whether it runs first or last in the run.